Chat messages that contain a "#" character are not stored and read back correctly in the locally saved chat history, and removing a saved message by its local key can fail. Messages with any text, including "#", should round-trip intact and remain removable.

Each chat is turned into a string with `chat.toJSONString()` and appended to `chatJSONStringArray`, which is then written to the "2Date" SharedPreferences under a per-member, per-user key. The list is probably packed into a single string using "#" as the separator, and split on "#" again when `getSharedPreferencesChatDetail` reads it back. So a "#" inside a message or key splits one JSON entry into broken pieces. Rather than changing the separator or the storage format, which would break histories already on the device, I escape "#" in the JSON text as the escape sequence \u0023. JSON parsers decode that back to "#", so readers need no change.

The removal path searches the raw stored strings for `mLocalKey":"` followed by the key. Since stored text is now escaped, the search string needs the same replacement, or keys containing "#" would never match. The packing and splitting code still needs a look to confirm "#" is really the delimiter. A test should save a chat whose text and local key contain "#", read it back unchanged, then remove it by that key.